The database class's names say the wrong thing. The accessor that returns the download/thread DAO is called getConfiguration, and the folder DAO comes back from getDownloadDao. A field named fileDao holds the folder DAO, while the real file DAO sits in pageDao. The open-helper type is called HostActivity, which has nothing to do with an activity. Anyone reading or calling into the database gets misled, and tests that inject DAOs have to know these odd names. Every DAO accessor, backing field and helper type should be named after what it actually is, with behaviour unchanged.

Today AppDatabase_Impl builds its SupportSQLiteOpenHelper from a persistence.HostActivity with a HostActivity.Callback(1). onValidateSchema returns HostActivity.Result values. It compares four tables against TableInfo.read and returns a failing result on the first mismatch, or a success result otherwise. It keeps four volatile DAO fields that are lazily created under synchronized(this). Their names don't match their contents. userDao holds a SearchFileDao, syncDao holds a DownloadDao built from ThreadDaoImpl, and pageDao holds the FileDao built from LanzouFileDaoImpl. fileDao holds a FolderDao2 built from the class FolderDao. The public getters are just as scrambled: getUserDao, getConfiguration and getDownloadDao. Only getFileDao is honest.

The cause is plain misnaming. No logic is wrong, but every reader has to translate. The worst cases are getDownloadDao returning folders and fileDao not holding files. FileResponseMapperTest already shows the cost, because it has to poke db.pageDao to replace the file DAO.

I'll rename things to match what they hold. The fields become searchFileDao, threadDao, fileDao (now the FileDao) and folderDao. The getters become getSearchFileDao, getThreadDao, getFileDao and getFolderDao. The folder interface becomes LanzouFolderDao and its implementation LanzouFolderDaoImpl, matching the LanzouFileDaoImpl and SearchFileDaoImpl pattern. The open helper becomes androidx.room.RoomOpenHelper with its Delegate and ValidationResult types. Those should have the same shape the code already relies on: a config, a delegate with version 1, and two trailing strings. I'd still confirm that before relying on it, and check whether anything else uses persistence.HostActivity.

For the DownloadDao accessor I considered getDownloadDao, since that is the type's name. I'm choosing getThreadDao instead, for two reasons. It lines up with ThreadDaoImpl and with the threadDao field TransmissionService already declares. It also avoids reusing a getter name that, until now, meant the folder DAO, which would confuse anyone carrying the old meaning in their head.

One edge case needs care. The name fileDao survives but changes type, from FolderDao2 to FileDao. Any code that assigned or read db.fileDao expecting a folder DAO should then fail to compile rather than misbehave, so I'll check all direct field access. The getFileDao and getFolderDao bodies effectively swap places, and I have to make sure each getter checks, assigns and returns its own field. The double-checked locking must keep that form, or a race could hand out two instances. getRequiredTypeConverters must key on LanzouFolderDao.class instead of FolderDao2.class. Everything else needs to stay exactly as it is: the schema checks, the identity strings and the table names.

Outside this class, AppDatabase's abstract declarations need the new names. So do the callers:
- FolderListSupplier, which uses the folder getter.
- TransmissionService, which uses the thread getter.
- FileRecordRemover, which uses both the search and folder getters.
- LanzouFileSearchActivity, which uses the search getter.
- FileResponseMapperTest, which must write to db.fileDao.

Inside the folder DAO implementation, selectAllStatement is only ever used by deleteById, so it should become deleteStatement. The _tmpLABEL temporary should become _tmpFolderName. A test should pin several things. Injecting a FileDao into db.fileDao must make getFileDao and TransmissionService use it. getFolderDao must return a LanzouFolderDaoImpl and getThreadDao a ThreadDaoImpl. Each getter must return the same instance on repeated calls. Opening an in-memory database must still validate the schema successfully.